Building a site object for a deleted site fails or gives wrong data. Its extended attributes are read from the deleted file itself, and site properties are looked up even though the site no longer exists. Separately, listing sites with an offset but no limit returns the wrong range. Deleted sites should load cleanly, and offset-only paging should return everything from the offset to the end.

The site-building method calls getExtendedAttribbutes directly on the site file cast to CSSimpleFile, even when isDeleted is true. A deleted file probably does not carry usable extended attributes, so I want to read them from its predecessor via getFilePredecessor. The predecessor can be null, and then I fall back to an empty HashMap so the EA population code still runs without special cases. The preview path and domain lookup, guarded today only by request != null, should also skip deleted sites. The existing comment already says that properties stays null, and that the migration flag then reads as false, so extending the guard with !isDeleted is enough and needs no other handling. I'll update that comment to match.

In the two paging blocks, when an offset is given, the limit becomes an end index through Math.min(offset + limit, totalCount), but only if limit > -1. With no limit, it stays -1, and whatever later slices the list from offset to limit probably misbehaves. Setting limit to totalCount in the else branch makes the range run from offset to the end. Tests should cover a deleted site with and without a predecessor, a deleted site built with a request (no property lookup), and offset-only paging in both listing paths returning the tail of the list.